The room data built for the chat room list hands out the same room object the model holds. When a reader changes that room, the change leaks into the model's cache and into rows that were already drawn. Rows need to keep what they were drawn from, and edits should reach the store only through the proper update path.

Right now the builder that assembles FirestoreChatRoomData computes unreadCount and lastCreatedAtNS into a local value, then passes the held `room` instance straight through. Every consumer therefore shares one mutable FirestoreChatRoomDto with the model. If a screen edits a field, the model's copy changes silently, bypassing updateRooms. A list row that was rendered from that object also changes under it, so diffing sees no difference and the row goes stale.

I will give each FirestoreChatRoomData its own deep copy, made by a Gson round trip into FirestoreChatRoomDto. That is simpler than writing a copy method by hand, and it reaches nested fields without listing them. Fields Gson skips, such as transient ones, would be lost, so I still need to check how the DTO is declared. Each build now costs one serialization and one deserialization, which is probably fine at list scale. A test should edit the returned room and assert that the held room stays unchanged until updateRooms is called.